On the hand-entry screen for health readings, nothing confirms that the pointer is drawn where it should be. The pointer is the marker over the ruler that shows which value is chosen. A layout change could push it off-centre or make it hard to see against the ruler, and no test would fail. I want the test for this screen to check that the pointer is visible and clearly distinct from what is around it. It should also check that the pointer sits over the horizontal middle of its ruler. This applies both to the single heart-rate ruler and to the second ruler used for blood pressure.

Right now the heart-rate input test opens HealthInputActivity, reads the value shown in tvHealthValue, and checks that the second ruler, scrollView2, is hidden. It then saves the reading. It says nothing about the pointer views ivTag and ivTag2. The screen could therefore show the right number while the pointer sits somewhere else or blends into the background, and the test would still pass. The chosen value is whatever stands in the middle of the ruler, so the pointer has to line up with the ruler's centre.

I'll add a small helper that takes the pointer view and the ruler view. It gets the global visible rect of each and asserts that both exist, which also means both are on screen. It then compares the exact horizontal centres, allowing a tolerance of 2 pixels. For visibility I'll use BodyScaleTest.standingOut, which probably measures how much the pointer differs from what is under it, and require it to be above 50. Measuring rendered pixels needs real drawing, so I'll annotate the class with GraphicsMode NATIVE. Without it, Robolectric's legacy graphics would likely give meaningless pixel data.

Checking only the heart-rate case would leave the second pointer untested. So in the same test I'll also open the activity for the same user with PERF_INDEX 2, which I assume is blood pressure. There I'll check ivTag2 against scrollView2. The tolerance allows for rounding in the layout, and comparing only the x-axis matches how a horizontal ruler works. The pointer's vertical position is not part of this requirement. The rest of the test, including saving and waiting for the activity to finish, stays as it is.